The coroutine launch helper `launchWithDefaults` is being called on `AppUtils11` even though it now belongs with `ButtonRow`. Every call site in the main-menu action invoker and in the view models should call it there instead, so the project builds and launches keep working.

In this file, two branches of `ActionInvoker14`'s switch (one of them case 8) take the fragment's `MainMenuViewModel` and start work in its `viewModelScope`. Each branch calls `AppUtils11.launchWithDefaults`, passing an `EventDispatcher3` that sends errors to the model's `handleError`. Many other files make the same call the same way: SubGamesViewModel, CashbackViewModel, LiveResultsViewModel, MenuEventPresenter and more. So this is probably one rename of the helper's owning class across the whole codebase, not a local fix.

The least risky step is to change only the receiver to `ButtonRow`. The scope, the error dispatcher, the null arguments and the rest of the argument list stay exactly as they are, so the dispatcher, error routing and cancellation all behave the same. I should still check that `ButtonRow.launchWithDefaults` has the same parameter order and default-mask handling as the old method. I also need to search for any remaining `AppUtils11` callers, including ones that store the returned `Job`. A test can check that an error thrown by the launched work still reaches `handleError`.